The flight module's Dagger database factories perform their null check through `checkNotNull` on `BR`, a class from the separate skypoint module. This ties DI code to an unrelated module for a basic precondition. Each factory should use Dagger's own null-check utility, with the same error message.

Right now each `FlightDatabaseModule_Provide…Factory.get()` in this package wraps the module's provider call in `BR.checkNotNull(...)`, imported from `com.dratevel.skypointmodule`. The odd name makes it unclear why that class carries a null check at all. It also makes the flight DI layer depend on another module's symbols just to assert non-null. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this. The factories already import `dagger.internal.Factory`, so pointing at `Preconditions` keeps everything within the Dagger runtime and drops the cross-module import.

Behaviour should stay the same. The argument and the "Cannot return null from a non-@Nullable @Provides method" message are unchanged. A null from a provider should still throw, which I'm assuming `BR.checkNotNull` did as well. The same swap applies to every sibling factory: the InsertFlightResult, QueryFlightResult, DeleteFlightResult, Shopping, FilterData and IataCountry DAO factories, plus the FlightDatabase factory. Other classes probably reference `BR` the same way and still need a look. A test should check that `get()` returns the provided DAO and throws when the module returns null.